The game controller and the menu that listens to it use names that say the wrong thing. The listener callback named for "auto-complete stopped" fires on every state change. The "undo" check actually reports whether auto-complete is possible. "Redo" really performs an undo. "autoComplete" replays the current deal after the win screen. "hasTimer" is the draw-three flag. These names have already mixed up the menu code and make further work risky. Every name should say what it does, with behaviour unchanged, so the menu, hints, saving, stats and tests read correctly.

Right now notifyCallbacks calls onAutoCompleteStop after any change, and MenuController rebuilds its whole state from it. In that handler it sets canAutocomplete from canUndo, canUndo from canRedo, canHint from canAutoComplete, and a flag called finished from isAutoCompleting. The values are right but the three can- names are each one slot off. The same shuffle reaches the game-level controller. Its canUndo returns state.canAutoComplete() and its isSaved returns state.canMove(), which is what gates undoMove. Its hasTimer feeds the draw-three preference, the provider's game_draw3 column, the new-game dialog's draw3 argument and the hint controller. So the cause is naming, not logic.

I will rename at both layers instead of adding correctly named wrappers over the old ones, because leaving aliases would keep the confusion alive. The listener method becomes onStateChanged. canAutoComplete, canUndo and canHint each return what they check. redo becomes undo and autoComplete becomes restartDeal, and onPlayAgain calls restartDeal. startAutoComplete checks canAutoComplete, and finished becomes autoCompleting in the menu. hasTimer becomes isDeal3. Today it returns state.isGameOver(), and the new version reads state.isDeal3(). I still need to confirm the state exposes that accessor and that it returns the same value, or the draw-three setting, saved stats and hints would quietly change.

Callers must follow. That covers BaseGameActivity, NewGameDialog, SolitaireProvider, GameFragment, MenuController, RulesTest and SaveGameTest. BaseGameActivity still calls controller.canRedo() next to the draw-three check, and that call needs a look for which controller it targets. The tests should pin the mapping. On the auto-complete fixture, canAutoComplete is false before the first move and true after it, while canUndo stays false. After winning, both are false. canUndo tracks undoMove step by step back to the start, and isDeal3 is what lands in the saved stats row.